The hotspot security panel passes bare integers such as 1 and 0 as the message type to `SwingHelper.showMessage` in its backup, firewall-rule reading and blacklist handlers. A comment above the backup handler has to explain that these mean information and error messages, and the other call sites carry no explanation at all. Anyone reading or changing these dialogs has to decode the numbers. I want each call to state the message type by its Swing name, so that the code explains itself and the dialogs look and behave exactly as they do now.

In this panel, several background threads report back to the user through `SwingHelper.showMessage(this, text, title, type)`, and each one passes the type as a literal. The backup button chooses between 1 and 0 depending on whether `InternetFacade.isSuccess(this.router.createBackup())` returned true. Its catch block passes 0. The rule-reading handler's catch passes 0. The blacklist handler passes 1 when `groups` is empty. Inside it, the unblock thread passes 1 after `this.router.unblockBlacklist()` succeeds and 0 when it fails. The outer catch for the blacklist query also passes 0. The only explanation is a comment near the backup button saying that 1 and 0 are `JOptionPane`'s INFORMATION_MESSAGE and ERROR_MESSAGE.

The problem is readability, not behaviour. A reader of any call after the first has to remember that comment or look up the constants. Passing a wrong number, such as 2 (WARNING_MESSAGE) or 3 (QUESTION_MESSAGE), would look just as plausible as a correct one. The comment also sits next to only one handler, so it explains less and less as more dialogs are added.

My plan is to replace each literal with the matching `JOptionPane` constant. I considered defining local constants in the panel, or adding convenience methods such as info and error wrappers to `SwingHelper`. The first only renames the standard names. The second would change a helper that other code probably shares, for a purely cosmetic goal. The Swing constants are the vocabulary that `showMessage` presumably forwards to `JOptionPane` anyway, so using them directly is the smallest change and the clearest one. Once the names are in the code, the sentence about 1 and 0 in the comment has nothing left to explain. I keep its first part, about running the router call off the EDT and sending every Swing update through `invokeLater`, because that is still true and useful.

In the backup handler, the conditional picks between two values. I keep the same structure, `ok ? INFORMATION_MESSAGE : ERROR_MESSAGE`, so success still shows an information dialog titled "Respaldo" and failure shows an error dialog titled "Error". The mapping has to be exact: 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE, which are the values Swing defines for them. The dialog text, the titles and the log line appended to `logArea` all stay the same. The exception path still shows only the dialog and does not append to the log, as its comment says.

The file needs `javax.swing.JOptionPane` to be importable. It already uses `SwingUtilities` and extends `JPanel`, but I still need to check whether `JOptionPane` is imported, or covered by a wildcard, and add the import if it is not. I should also check the rest of this file for other `showMessage` calls that pass bare numbers, so the style ends up consistent. The same applies to the signature of `SwingHelper.showMessage`, to confirm that its last parameter is an int that reaches `JOptionPane`.

The change is meant to be behaviour-neutral, so a test should pin down that equivalence. The most direct check is that the constants still have their expected values: INFORMATION_MESSAGE equals 1 and ERROR_MESSAGE equals 0. If `SwingHelper` can be stubbed or observed, a test could run the backup handler with a router that succeeds and one that fails. It would then assert that the message type, title and text reaching the helper match the old values. A successful unblock should also report an information dialog, and a failed blacklist query an error dialog.